The key filter `KeyNotInSet` works against a separate pattern type, `DeepLinkPattern`, but the deep links it has to check are `androidx.navigation.NavDeepLink` objects. That forces an extra conversion and risks the two argument lists drifting apart. It should take the navigation library's deep link directly and check keys against that deep link's own argument names.

Today `KeyNotInSet` holds a `DeepLinkPattern` in `source`, and an integer `mode` picks a branch in `invoke`. Both branches check the key for null and return true when `source.argumentNames()` does not contain it. I want the predicate to work on `NavDeepLink` itself, so the field type and the constructor parameter change. The lookup moves to `getArgumentsNames$navigation_common_release()`, which is the accessor the deep link exposes for its argument names. The mangled name is awkward, but it is the name this code has to call. The behaviour of both branches stays the same, and I leave the `mode` switch as it is.

Every caller that builds `KeyNotInSet` with a `DeepLinkPattern` now has to pass a `NavDeepLink`. I still need to find those callers, and check whether `DeepLinkPattern` is used anywhere else before removing it. The filter probably runs through something like a filtering sequence such as `SequenceWrapper`, whose iterator keeps an item only when the predicate's result equals the wrapper's `reversed` flag. A test should pin down that, for a deep link with known arguments, the filter keeps exactly the keys that are not among them when the flag is true, and exactly the keys that are among them when it is false.